The encounters card stack still maps card clicks through the old `EncounterActionMapper` object. That mapping now lives on the profile item itself, so the screen no longer builds against it. Clicks on profile cards should keep reaching `onAction` as the matching encounters side effect.

In `buildCards` the profile card gets a click callback that passes the clicked item to `EncounterActionMapper.toEncounterAction(it)` and hands the result to `onAction`. The file imports the mapper object for this. The mapping is now a top-level extension, `ProfileItem.toEncounterAction()`, in the `mvp.encounters` package, returning an `EncountersSideEffect`. The fix is to import that function in place of the object and call `it.toEncounterAction()` in the lambda. I could keep a thin wrapper object that delegates to the extension and leave this call site alone. I don't want that: it gives two ways to do the same mapping for no gain.

This only works if the callback's parameter is a `ProfileItem`, which it should be, since the old mapper took the same argument. Any other callers of `EncounterActionMapper` still need a look so nothing keeps referring to it. A test should check that each `ProfileItem` variant maps to the expected side effect with the right fields. It should also check that clicking a card forwards that side effect to `onAction`.